Navigation calls on the home v2, paraphrase, expand/shorten, dictionary and email composer screens get their nav controller through a mix of project helper lookups. I want every one of them, including the move from home v2 to the translation screen, to use the standard AndroidX fragment lookup. Then all screens find their controller the same way, and the helper lookups can eventually be retired.

In ResponseHandler, once a translation arrives, the code stores the translation, input and source language in homeViewModel.translationResult. It then calls NavigationHelper.navigateSafely with a controller from NavigationHelper.findNavController(fragment), the home_v2_fragment_to_translation_fragment action, the args, and homeV2Fragment as the expected current destination. Sibling screens do the same, but some use findNavController and others use findNavControllerSafely, so the lookup is inconsistent. I am switching every call site to NavHostFragment.findNavController instead of picking one of the helper variants, because the library call is the canonical way to do this and a project wrapper would just sit on top of it.

The navigateSafely guard stays as it is, so a response that arrives after the user has left homeV2Fragment still should not navigate. One edge case needs a check. NavHostFragment.findNavController throws when the fragment has no NavHostFragment parent or hosting view. Here the fragment is probably attached to a host, but a detached fragment on a late coroutine resume is worth checking. Each file needs the new import. Before deleting the helper lookups, I still need to check whether anything else uses them. A test should confirm two things. A translation response on home v2 reaches the translation screen with its args and with the view-model result set. A response while another destination is current does not navigate.